When scripts are selected or deselected in the script list, the parent screen that hosts the list should learn of the new selection so it can update which actions are enabled. Today the adapter reaches its host through an old listener type and only notifies a script manager screen, so the create screen that now hosts the list never hears about selection changes and its controls stay out of step. Selection changes should reach the create screen with the current selected scripts.

Today, when the selection changes, ScriptAdapter takes its own selectedScripts list, not a copy, and casts managerListener to ScriptListFragment$3 to pull the host fragment out of its this$0 field. It also reads ScriptsFragment.sharedState and throws the value away. It then checks whether the host's parent fragment is a ScriptManagerFragment and, if so, calls onSelectedScriptsChanged. The list now lives under CreateFragment, so that instanceof check is never true there and nothing is passed on. The cast also binds the adapter to an anonymous listener class whose name is unclear.

I'll cast to ManagerListenerImp instead and read its fragment field. I'll check for CreateFragment as the parent and call its updateEnableState with the selected scripts. The unused static read goes, and so do the imports it and the old types needed. I could have widened the check to accept both parent kinds. But the new host is CreateFragment, and keeping the old types around would keep the stale dependencies. The cast stays unchecked, so a listener of any other type still throws ClassCastException. I'll keep the comment saying so, and the list is still shared, not copied.

I still need to confirm that ManagerListenerImp exposes a non-null fragment and that CreateFragment has updateEnableState taking a List of Script. A test should pin down two things. Toggling a script under CreateFragment calls updateEnableState with the adapter's current selection. A host whose parent is not a CreateFragment gets no call.